The Java helper that hands out the upload screen's state flows no longer fits `UploadViewModel`. It reaches into a manager field and numbered flow fields directly, and those are not accessible members. It should read the same five flows through the view model's public Kotlin accessors, so the module builds and each index still returns the right flow.

`StateFieldGetter.invoke` switches on an index. For cases 0 through 3 and the default, it returns `uploadViewModel.uploadProgressManager.stateFlow0` through `stateFlow4`. Java cannot use that path. In `UploadViewModel` the constructor property `uploadProgressManager` is becoming a public `val`, so Java sees it only through `getUploadProgressManager()`. The `stateFlowN` names are unclear and probably match nothing on `UploadStateHolder`. Its flows are probably the named properties `uploadState`, `progressText`, `progressPercent`, `stageText` and `lastError`, which Java reaches through their generated getters. That still needs a check against the holder.

I am keeping the lambda-style `Function0` class and only swapping the access path. Rewriting the callers is a separate concern. The mapping must keep its meaning: 0 is the upload state, 1 the progress text, 2 the percent, 3 the stage text, and any other index falls to the last error. A test should build the view model with a real or fake holder and assert that each index returns the same flow instance the holder exposes. It should include an out-of-range index landing on the last error.